The record-stop callback shows its "low space" and "record file failed" messages by calling a HUD method named `u`, which says nothing about what it does. The HUD helpers across the app are getting descriptive names. This call site should use the readable name, and the messages should still appear as they do today.

In RecordStopCallback, two branches post a message through `action.starter.page.hud.u(...)`. One is the "memeryLow" reason, which shows record_space_tip. The other is the branch where the output file gets deleted and record_file_failed is shown. From how other screens use the same HUD, `u` probably shows an info message with a status string. Its sibling `z` shows success, `D` shows a progress status, and `k` and `d` check visibility and dismiss. Because the HUD class's methods are being renamed, every caller of the old short names has to move with it, or the build breaks.

The fix here is a direct rename to `showInfoWithStatus` at both call sites. Arguments and control flow stay as they are. Wrapping the HUD in a helper is not worth it, since other callers such as RecordStarter call the renamed method directly. A compile check plus triggering both the low-memory stop and the failed-file stop should confirm that each message still appears.